The photo-source picker dialog types its item-click callback with the opaque adapter class a_2, which makes the code hard to read and maintain. The click handler should use the real list-adapter library type, in line with the other selection screens that are being moved off these names.

SelectPhotoDialog wires adapter.setOnItemClickListener to onItemSelected. That handler takes an a_2 as its first parameter, imported from d.g.a.a.a, plus the tapped View and position. It then calls s() and notifies itemSelectListener if one is set. The handler never touches the adapter argument. The only problem is the unclear type in its signature and import. The same a_2 type appears in ShoperSelectDialog, LifeActivity, LifeCompanySelectActivity and other screens, and they are all being moved to com.chad.library.adapter.base.BaseQuickAdapter at the same time.

For this dialog, changing the import and the parameter type is enough. I keep it raw BaseQuickAdapter, matching the sibling handlers, and do not make it generic. The method reference has to stay compatible with the listener interface that setOnItemClickListener expects, so I still need to check that its parameter type agrees. No w(...)/getItem calls need renaming here, and s() stays as it is. A test should confirm that tapping an item still dismisses the dialog and passes the result to itemSelectListener.